Several fields in the recycle bin base fragment have names that mislead readers. `recycleAdapter` holds an activity-scoped view model, `pagingHelper` holds the profile view model used for uploads, and `headerView` is the whole cached layout. Rename them to describe what they actually hold, so the reuse and observer logic is easier to follow.

In RecycleBinDetailBase, `recycleAdapter` is typed `DriveOperationViewModel?`, and MyRecycleBinFragment fills it from `ViewModelProvider(requireActivity())`. `pagingHelper` is a `ProfileViewModel?` whose only visible use is observing `repository.uploads`. `headerView` is the root of the inflated recycle bin layout, which onCreateView caches and returns. None of these names matches its object. I'll rename them to `activityViewModel`, `uploadsViewModel` and `rootView`. `activityViewModel` and `rootView` match the names AbstractRecentFilesFragment and HomeFragment are moving to, so the fragments read alike. Renaming is the simplest fix, since adding a new wrapper or accessor would add nothing.

Every subclass that references these names has to be updated, and so do comments like the one about the reused "header view". While in MyRecycleBinFragment, the `as MoreItem` cast in onPosition looks redundant because `moreItems` is already `ArrayList<MoreItem>`, so I'll drop it along with its import. Other subclasses of the base probably need a look too. No behaviour changes, so compiling every subclass is the real check. A light test could confirm the fragment's view is inflated once and returned again on recreation.